The photo gallery screen has no way to page through photos. Its layout binding exposes only the root linear layout, so the activity cannot reach a pager to show the photos, their address and quality, or to track which page is current. The gallery should show one swipeable page per photo. Tests should be able to open the activity and read what the pager holds.

The binder for the gallery layout now registers no views with ids. Its id table is empty, mapBindings is called with a count of 1, and the only field is the private mboundView0, the root LinearLayout. The activity, which I am about to rework around a ViewPager with a page adapter, has nothing to attach that adapter to. There is also no static way to inflate the binding from a LayoutInflater, so the activity would have to call DataBindingUtil itself with the layout id. Since the layout gains a viewPager element, the binder has to follow it. I register R.id.viewPager at index 1 in sViewsWithIds, raise the mapBindings count to 2, and expose a public final viewPager field cast from bindings[1]. I also add a static inflate(LayoutInflater) that inflates R.layout.photo_activity_photo_gallery with no parent. executeBindings stays empty because there are no variables to bind.

The layout XML has to gain the viewPager id, or bindings[1] will be null. The activity needs to use the binder's viewPager together with the abstract GalleryPagerAdapter. The tests find R.id.viewPager and cast its adapter to GalleryPagerAdapter, so they fix that wiring. They also check the toolbar title format, such as "1/2", and confirm that per-photo details show up in photoInfoList.